Tapping a contact in the contact list picker needs to hand the chosen contact back to the screen that opened the list. The list should close with an OK result carrying the selected contact, so callers can fill in the contact without extra lookups. The caller's own extras should come back unchanged.

ContactListActivity builds its SwitchableListAdapter with a ContactCallback, but I want contact selection to run through CallbackDispatcher. That class already maps an opcode to a target and an action. Case 4, for example, casts the target to CancelledProductConfirmActivity, puts a cancellationReason extra on a fresh Intent, sets RESULT_OK and finishes. So I am adding an opcode 5 that casts p1 to ContactListModel and the target to ContactListActivity. It puts the contact under the "contact" extra, sets RESULT_OK and finishes. The activity then passes CallbackDispatcher(5, this) to the adapter.

For opcode 5 I put the extra on activity.intent instead of a new Intent. That way any extras the launching screen sent come back along with the contact. This differs from case 4, so I am adding a comment to say it is deliberate. The file needs an import for ContactListActivity.

A test should select an item and check four things: the result is RESULT_OK, the "contact" extra equals the tapped model, the caller's original extras survive, and the activity finishes. Whether ContactCallback still has other users, or can be removed, still needs a look.